The NTO location report listener on the transport detail screen works, but it is hard to follow and to maintain. To send the position it launches a coroutine through an unclear helper from an unrelated map library, and it builds the request from a raw transportId field on the view model. Its toasts go through a static helper that takes a defaults mask and a trailing null. I want the listener to use the view model's and the activity's normal API for both, so behaviour stays the same but the code reads plainly.

On a successful send, the listener builds a ReqReportNtoLocation from model.transportId and activity.currentLocation. It then calls b7.j with the view model's scope, model.launchContext, a mode argument and a ReportNtoLocationTask. It is unclear what b7.j is beyond "launch this", and the call ties a screen callback to a class in the map library's package. Both the failure and completion paths show a toast through BaseWin.showToast$default(activity, msg, context, 0, 2, null). The sibling callbacks, ShowPermissionDeniedAction and RouteSearchCallback, are moving to a plain activity.showToast(msg, context, 0), and I want this listener to match them.

Rather than bring in kotlinx BuildersKt here, as the pay action does, I'll give TransportDetailViewModel a reportLocation(request) method. It launches reportNtoLocation in viewModelScope with exceptionHandler and does not read the reply. The coroutine detail then lives next to acceptOrder and loadDetail, and the listener only hands over a request. The old call passed launchContext instead of exceptionHandler, so I still need to check that errors are handled the same way. For the id, I'll use model.getOrderId(), which the view model already uses in acceptOrder and passes to loadDetail. Whether transportId always held that same value still needs a look.

Everything else stays. The location is still whatever currentLocation holds when the callback runs. The next interval is still the poll interval plus the first matching note's interval, and a null or unmatched list keeps the previous value. A failure still only shows the toast and logs, leaving lastReportTime and reportIntervalMillis alone. The unused imports go. A test should pin three things: success calls reportLocation once with the order id and the current location; failure shows the message with the application context and duration 0 without touching the interval; and the completion toast still carries the report count.